The recovery flow reads its protobuf byte fields through an accessor, a0(), whose meaning is unclear and which the standard protobuf ByteString API does not offer. Recovery should use the plain ByteString API so it works with the regular protobuf runtime and generated schema classes.

Right now Recoverer parses the RecoveryFile and calls a0() on the result of getUserId() to compare it with the encrypted user id. It also calls a0() on the result of getPart() before handing the bytes to converter.parsePart. I assume a0() returns the raw bytes, but I can't rely on that name once the generated classes behave like normal protobuf output. The standard equivalent is ByteString.toByteArray(), which returns a fresh copy of the bytes. That is what Arrays.equals and parsePart need. I will switch both calls here and do the same in RecoveryDataParser, where every AES, FHE and RSA field goes through the same accessor.

The user-id comparison and the part parsing should keep the same meaning. Only the byte-extraction call changes. Other callers of a0() across the project still need a look. A schema test should check that RecoveryFile round-trips, that its part field parses back into a Part, and that reflective field access works on the key messages.